The live room's member detail bottom sheet no longer builds against the shared dialog and callback APIs. Its action callback is typed differently from what those APIs expect. The confirmation dialogs for leaving the KTV mic, kicking someone out of KTV, kicking out, and taking a member off stage are set up with a style argument and listener types that do not match the dialog classes. The sheet needs to compile again, and every one of these flows must behave as before. That means confirm prompts with two buttons, and the gift, gift-wreath and @ actions reaching the host through the callback.

Right now `LiveMemberDetailDialog` declares `callBack` as `ActionCallback<Any?, Any>?`. The gift, @ and wreath click handlers each copy it into a local of the same type and then call `onAction` with a `DialogButtonType`, a null, `f.mTargetMember` and 0. The KTV exit and KTV kick-out prompts build a `CustomNoTitleDialog` by passing `CustomNoTitleDialog.Companion.defaultStyle()` together with a `ClickListener` object. The kick-out and both off-stage prompts build a `CustomTextDialog` with an anonymous object implementing `CustomTextDialog.ClickListener` that overrides `onPositiveClick(customTextDialog)`. None of this lines up with how those classes are declared now, and `VideoMemberManageDialog` has the same kind of drift.

The cause is probably a mismatch between these call sites and how Kotlin sees the shared types. The nullable first type argument probably conflicts with how hosts declare the callback they assign, or with the type parameter's bound. `defaultStyle()` is probably not reachable as a companion member. The dialog instead exposes a mode constant, `DOUBLE_BUTTON_MODE`. `CustomTextDialog.ClickListener` is probably not something an anonymous object can implement while overriding only the positive click. The dialog offers `NoOpCallback`, an open base class with default behaviour, so I subclass it with `object : CustomTextDialog.NoOpCallback()` and keep just the `onPositiveClick` override.

I am adjusting the call sites rather than adding a `defaultStyle()` or a listener interface to the dialogs. Other screens probably already use the mode constant and the no-op base, and widening the shared dialog API to suit one caller would spread the change. For the callback I drop the nullable first type argument and keep the field nullable. The click handlers still guard on `callBack != null`, and that null check is what matters at runtime. I do not assert with `!!` anywhere.

There are a few edge cases. Each `onAction` call passes a literal null in its second position. I need to check that this parameter stays nullable in `ActionCallback`'s signature once the first type argument becomes non-null. If it is typed by that first parameter, the calls will not compile. I also need to confirm that `DOUBLE_BUTTON_MODE` gives the same two-button prompt the old style produced. The exit and kick-out prompts rely on a cancel path, and they are built once and reused across shows. If `NoOpCallback` gives default bodies for the negative and dismiss callbacks, tapping cancel on the text dialogs keeps doing nothing beyond closing, which is what the current listeners do since they override only the positive click. The early-return guards on `isShowing`, including the null-safe `offStageDialog?.isShowing == true` check, keep working as they do now.

Other files need matching changes. In `VideoMemberManageDialog`, `isBosomEnable` is read as a function call. The kick reason map becomes `HashMap<String?, Any?>` to fit `ChatRoomRequests.kickMember`. `GagDialog` gets `requireContext()` instead of the nullable `context`. `memberCanSpeak` is reached through `videoRoom?.` and compared with `!= true`, so a missing room shows "开麦". Every place that assigns `callBack` on this sheet also has to supply an `ActionCallback<Any, Any>`, and I still need to look at those hosts.

Tests should check that the three button types still reach the callback with the target member when no listener is set. They should check that confirming each prompt calls the same function as before: `exitSyriVelMic`, `kickOutSyriVel`, the kick-out API, and the off-stage dismissal. They should also check that cancelling leaves the member untouched, and that a second tap while a prompt is showing does not stack another one.